The callback overrides in MainActivity, the ones tied to the IM SDK, still use the placeholder parameter names `i` and `s`. This covers the `onError` handlers for the login flow, the profile nickname update, and the nickname and avatar setters. The wifi auth callback does the same with a bare `s`. Anyone reading the login error switch or the log messages has to work out what `i` and `s` stand for. Give these parameters names that say what they hold, an error code, a description or a name. Runtime behaviour must not change at all.

Each `TIMCallBack.onError` implementation in this activity receives an int and a String. The code calls them `i` and `s`. The activity's own `onError` is the tim login error handler. It logs "tim login error : code " followed by both values and then switches on the int, so a value of 6208 clears the stored user sig and calls `loadUserInfo()`. With a name like `i`, the reader can't see that the switch is on an SDK error code. The same holds for the anonymous callbacks in initTIM around `FriendshipManagerPresenter.setMyNick` and `setFaceUrl`, and for the `modifyProfile` callback. `onWifiNeedAuth(String s)` has the same problem.

Nothing is broken at runtime. The need is readability. I'll rename the int to `code` and the String to `desc` in every `onError` override here, since those names match what the values are. In `onWifiNeedAuth` I'll call the parameter `name`, which probably refers to the network name. The body doesn't use it, because it only logs "onWifiNeedAuth", so the name is purely for documentation. The other option is to leave the parameters alone and add comments, but that would be noisier and would still leave `switch (i)` unclear. A rename is the smallest change that makes the code explain itself.

Every use inside each body has to move with its parameter, or the code won't compile. In the login handler that means the log string concatenation and the switch expression. In the nickname and avatar callbacks it's the `DebugLog.logMessage` calls, which currently append `s`. These callbacks declare their parameters `final`, and I'll keep that so nothing changes for any inner class that might capture them. The log message text stays the same, including the "s = " prefix in the initTIM messages. I'm deliberately leaving it untouched so that anyone who greps existing logs still finds the same output, even though the label no longer matches the variable name.

I need to watch for shadowing. The activity-level `onError(int code, String desc)` is itself an override, and the anonymous inner callbacks declare the same names, but those are separate scopes with no field involved, so it's fine. I should also check that the class has no fields called `code`, `desc` or `name` that a body might have meant to use. None of the bodies here use those names except as their parameters, though, so a field wouldn't be picked up by mistake.

No other file needs to change, because Java parameter names aren't part of the override signature. There's no new behaviour to test. Still, a check that the login `onError` with code 6208 still clears the user sig and reloads user info would confirm the switch is intact. The project also has to compile cleanly, which shows that every reference was renamed.